Three gameplay bugs need fixing. The opening camera is placed so the player sits outside the view. Some actors in list 4 are never dropped once off-screen and linger forever. Firing the kind-8 shot yields two projectiles instead of one.

At level start, screenX is set to player.x minus two fifths of the camera width, but screenY is set to player.y plus two fifths of the height. With y growing downward, that starts the view below the player. It should mirror the x case and subtract, which puts the player two fifths of the way down. In the list-4 update loop, removal is skipped whenever vars[0] is 1. Actors in that state therefore survive off-screen indefinitely. I drop that exemption so isOffScreen alone decides, and I should check that no state relied on staying alive off-screen.

When _z fires, a copy of actors[8] goes into list 5 straight away, before its facing is matched to _z. The later code in that branch probably places it again, so the place call before the turn causes the duplicate. I remove it rather than the later one, so the shot enters the world already facing the right way. Tests should assert that exactly one shot exists in list 5 with facing 2, and that the kind-2 actor is gone from list 4 after about 40 frames.